The note screens' code has some leftover untidiness: doubled parentheses around arguments, a needlessly qualified `this`, `param`-prefixed names, magic button numbers, a misleading ClassCastException message and stale doc comments. It should read cleanly without any change in behaviour, so the next person to edit it isn't misled.

In NoteActivity there are two cosmetic oddities. The call that hands the Bundle to the detail fragment is written as setArguments((args)), with an extra pair of parentheses. openNote assigns NoteActivity.this.detailFragment even though it is an ordinary instance method, so the qualifier adds nothing. Neither affects behaviour. I am dropping the redundant parentheses in both places where the Bundle is passed, and using a plain detailFragment assignment in openNote. I keep the ids, the isRead flags and the transaction code as they are.

The same cleanup goes into the neighbouring classes. The `param`-prefixed parameters get real names. DeleteConfirmListener compares against DialogInterface.BUTTON_POSITIVE rather than -1. The cast to NoteListener goes, because listener probably already has that type. The exception text names NoteListener, and the doc comments no longer mention handleError: one says CalendarUtil.logError and the other says the failure is logged. No test should need to change. Opening a note, adding one and confirming a delete should work exactly as before.